When the server's reply can't be parsed, the state-level dashboard shows a "Server is updating" dialog whose title is the whole raw response text. That title should be a plain "Alert", here and on the other list screens. Also, leaving or rotating the dashboard while it loads should not let the late answer or the spinner touch the dead screen.

Right now the error branch of the dashboard's response handler builds an AlertDialog and sets its title to response.toString(), so users see a dump of the payload as a heading. The fix is simply a fixed "Alert" title, with the existing message text left as it is. Many sibling activities copy the same pattern, so I'm making the same one-line title change across them rather than only here.

The second problem is lifetime. The jsonArrReq goes into AppController's queue with no tag. A destroyed activity (including one destroyed by rotation, whose replacement fires its own request) can still get the callback and try to show a dialog or call hidepDialog. I'm tagging the request with the activity and, in onDestroy, calling cancelAll(this) on the queue and dismissing the progress dialog. Tagging by instance keeps other screens' requests untouched. A test should check that no callback runs after destroy and that the title reads "Alert".